The notification features misbehave under real use. When several notifications sit in the shade, tapping an older one opens the screen for whatever arrived last, because its tap target no longer carries its own type. Pushes that Firebase delivers on its own thread update the open notifications list off the UI thread. A push that lands while the list is laying out its rows is not handled cleanly. Each notification should open what it announced, and the open list should pick up every push safely. The notification tests should pin all three behaviours down.

Today the test's push helper builds the FCM intent and drives a fresh MessagingService on the main thread. That covers the easy path only. The tap test checks just the most recent notification's contentIntent, so nothing asserts that an earlier notification keeps its own target. The list test sends both pushes on the main thread, outside any layout pass, so it never touches the threading or layout problems.

The tap problem probably comes from MessagingService asking the stack builder for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification then shares one PendingIntent, and each new push rewrites the extras of the older ones. The service is about to use the notification's id as the request code. In the test I read the store notification's id from the DB helper and capture its contentIntent before the page push. After the page push I assert that its saved intent still carries the store type. Capturing before and checking after is what exposes the overwrite. Checking only the latest notification, as the test does now, cannot.

For threading, I split the intent-building into a message(type, body) helper that returns the Intent. That lets me create one MessagingService and call onStartCommand directly. I run it on a plain Thread to mimic Firebase and join it, so the test now declares throws Exception. Right after the join the adapter must still report 1 item, since the change has to be queued to the UI thread. After idle() it must report 2. The service now hands the adapter update to runOnUiThread, and this two-step assertion is what tells a queued update apart from a direct one.

The layout case is subtler. The adapter currently adds to its list before checking isComputingLayout. If layout is in progress it calls setNotificationList again with the same item, which probably recurses until the stack runs out. On retry the item would also have been added twice. The adapter will add the item only when it is safe, and otherwise post the retry to the RecyclerView so it runs after layout. To reach that branch, I attach an OnLayoutChangeListener to the first row, request a layout and push from inside the callback. The listener removes itself first so the push fires once. On the main thread runOnUiThread runs inline, so the adapter really sees isComputingLayout as true. After idle() the list should hold exactly 3 items, which catches both a lost push and a duplicate.

Because a third notification now exists, clicking the row at position 0 leaves 2 rows in the database, not 1, so that expectation changes. The clear-all step after it still empties the database and the list as before. I also need the PendingIntent import for the captured store tap.

The other test changes, for the store link fallback and the search-result divider, are separate fixes. They don't touch this file. What this test must pin down is that each notification keeps its own tap intent, that off-thread pushes reach the list only via the UI thread, and that a push during layout lands once after the layout finishes.